The GIF and sticker adapters load preview images through calls with unclear names like com.b.b.j.a(context).b(...).b(view), which are hard to read and maintain. They should use the image library's readable, documented loading API, with the same image paths and the same visible behaviour.

In this adapter, getView picks the GifItem for the position. When sourceType is 1, it hides holder.downloadIcon and loads the GIF from AppConfig.storageDir plus "/gif/" plus name plus ".gif". Otherwise, it shows the download icon and loads the same file name from the remote keyboarddictionary/gif path. Both loads go through com.b.b.j.a(context).b(path).b(previewView). That chain reads as with, load and into, but the names say nothing. I want to swap each call for Ion.with(context).load(path).intoImageView(previewView). I keep the path strings and the download-icon visibility exactly as they are. The loading indicator here only has its visibility toggled, so nothing loads into it.

The same swap applies in GifListAdapter, StickerAdapter, StickerAdapter2 and GifStickerAdapter. In GifStickerAdapter the callback type and its method a become FutureCallback and onCompleted. I still need to check that the build resolves the Ion classes. A test should confirm that each sourceType still loads the same path and sets the download icon's visibility as before.